The KDoc in ImageLoader is misplaced. The "empty-list picture" comment sits above defaultPath, so defaultPath shows two doc comments and loadImage shows none. Documentation and IDE hover text should describe the function they belong to.

In ImageLoader, two KDoc blocks are stacked directly above defaultPath. The first reads "The empty-list picture." and the second explains the backup folder. Kotlin attaches only the KDoc nearest the declaration, so defaultPath is documented by the backup-folder comment and the empty-list comment is orphaned. Meanwhile loadImage, which is the function that actually sets ic_no_data, has no documentation at all. The empty-list comment probably drifted when defaultPath and pathOf were inserted between it and loadImage.

The fix is to move that one comment so it sits right above loadImage. I'm not going to reword it, and no behaviour changes: defaultPath, pathOf, loadImage and loadBackdrop keep their bodies. There is nothing here to test in a meaningful way. Generated docs or an IDE hover on loadImage should now show the empty-list text, and defaultPath should show only the backup-folder text.